CircularImageView fails on drawables that have no intrinsic size, such as shape or gradient drawables without a set size. Converting one to a bitmap throws on a zero or negative dimension, and the image is lost. Such drawables should render like a solid colour. An image set from XML should also show up straight after construction.

Right now toBitmap returns a BitmapDrawable's bitmap directly. For a ColorDrawable it makes a 2x2 bitmap. For any other drawable it sizes the bitmap to intrinsicWidth and intrinsicHeight. Many drawables report -1 for those, so Bitmap.createBitmap is handed an invalid size. The conversion then fails inside the try instead of producing something drawable. I'm widening the 2x2 case rather than adding a separate fallback size or using the view's measured size. That keeps one path for "no natural size", and the shader stretches the result anyway. The condition uses <= 0 for each dimension, so a zero width alone is covered too. The other CircularImageView implementation has the same branch, so it gets the same condition.

sourceBitmap also starts as null. A drawable that the superclass constructor applies before this field initializer runs would be ignored until something resets it. So I'm initialising the field from the current drawable. toBitmap has to tolerate that call during construction, which I still need to check. Tests should cover a drawable with intrinsic size -1 producing a 2x2 bitmap, a normal sized drawable keeping its own dimensions, and a drawable given in XML rendering without a later setImageDrawable.